Tests that wait on the Robolectric main looper for a condition never let the looper's clock move forward. Anything driven by that clock, such as the video player's progress ticks, never fires, so video-related checks can't complete. Waiting should advance looper time too.

Right now KitBackend.await polls a BooleanSupplier for up to 15000 ms of wall time. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms. That runs whatever is already due on the main looper, which covers network answers posted there. But it never moves the looper's clock. The video player's ticks are probably posted with delays, and they follow that clock. So under the paused looper they never become due, and any condition that depends on playback progress just times out.

The fix is to idle the main looper by a fixed step each turn, using idleMainLooper(20, TimeUnit.MILLISECONDS). Each loop then advances scheduled time by 20 ms as well as running pending work. I prefer this to jumping the clock by a large amount at once, because a big jump could rush playback past the state a test wants to observe. A small step keeps things roughly in order. Network-only waits should behave as before, since immediate tasks still run. The javadoc needs updating to explain the clock step, and TimeUnit needs importing. A test should show that a video example reaches a tick-driven state inside await, and that existing network-based waits still pass.